Saving a camera snapshot can leak a file handle. If compressing the bitmap to JPEG or flushing the stream throws, the output file is never closed. This leaves the descriptor open and the half-written file locked. The file stream should always be released, whether or not the write succeeds.

The snapshot path in CameraBaseActivity builds a file name from getTimeMillis() / 1000L and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 90, flushes, and closes. The close sits on the normal path only. An IOException from flush, or any exception during compress, skips it, and the stream stays open until finalization. Across repeated captures that can pile up open descriptors.

I'll wrap the stream in try-with-resources and keep compress and flush inside the block, so close runs on every exit. A try/finally with an explicit close would also work, but it is noisier and can mask the original exception if close throws too. The enclosing handler probably already catches IOException, so exceptions still propagate the same way. The MediaScannerConnection.scanFile call stays after the block, so it runs only once the file is closed. A test should check that the stream is closed even when compression throws.